The subscription status section on the subscription screen remembers the wrong kind of state holder and hands it to its scaffold content. That content probably needs a zero-initialised offset holder instead. Without the right type the section can fail or misbehave when it composes.

Right now the subscription status section remembers a `Bounds(0)` in the composer slot the first time that slot comes back empty. It casts the slot to `Bounds` and passes it as `bounds` into the scaffold's content lambda, `PodcastContent9(savedState, subscriptionLayout, plan, bounds, 23)`. Variant 23 of that content probably treats its fourth argument as an offset value rather than a bounds object. If so, this call site is where the mismatch starts: either a cast fails or the state is read wrongly once the content composes. I still need to check that variant to confirm.

The simplest fix is to remember an `OffsetValue(0)` and cast the slot to that type, keeping the same zero start. Reworking `PodcastContent9` to accept `Bounds` would be the other option. I'd rather not, because other variants of that class probably share it. The remember logic stays as it is: create only on an empty slot, and store with `updateRememberedValue`. That means a recomposition reuses the same holder. This value is not saveable state, so it resets after process death, which matches today's behaviour. I'll keep the local name `bounds` to avoid needless churn.

A test should compose the section and check three things. The content lambda receives an `OffsetValue` at 0. Recomposing hands over the same instance. No cast error occurs.